The conversation screen's title provider reads the state config's generic title entry, and its types are raw. The title should come from the config's getMeString entry instead, matching the config's current accessors. The provider should also declare that it produces a CharSequence.

Today ConversationTitleProvider is a raw Lambda and raw Function0. Its invoke takes the screen's current state config through ConversationScreen.peekStateConfig and reads getTitle(). It then resolves that DeferredText against requireContext() on every call. The observers beside it are moving to the state config's more specific accessors, such as getDeleteSuccessSnackbarMessage and getDeleteErrorSnackbarMessage. So I read the title from getMeString(), which is probably the entry the config now expects for this title. I also type the class as Lambda<CharSequence> and Function0<CharSequence>, as the other handlers are being typed. Whether getTitle is still used elsewhere needs a look.

Everything else stays as it is. The title is still resolved lazily, and it still throws if the screen has no context. Keeping resolution per call means a changed config is picked up without caching. A test should check that invoke returns the resolved getMeString text for an attached screen.